The repository unit test gets its Android context through the AndroidX test library's ApplicationProvider. Other Robolectric tests in the project get the application from Robolectric directly. This test should do the same, so it does not need the extra androidx.test core dependency and all tests obtain the app context one way.

RecordDataRepositoryTest runs under RobolectricTestRunner. Today it fills its context field with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for that one call. Robolectric's RuntimeEnvironment.getApplication() returns the application it already sets up. The new start-jobs test already uses it to write shared preferences. So I switch the field to RuntimeEnvironment.getApplication(), drop the ApplicationProvider import, and import RuntimeEnvironment. The field stays typed as Context, so the code that opens the SQLiteDatabase and writes ContentValues through it stays as it is.

Whether the androidx.test core dependency can now leave the build file needs a separate look, because other tests may still use it. The behaviour this test checks should not change. The existing @After forgetRepository reset and the JSON fixtures keep running against the same per-test application. Running the class should confirm it still passes with the Robolectric-provided application.